Toggling a block selection on a point with a negative coordinate selects the wrong block. A point at x = -0.5 lies in block -1 but selects block 0. Selection should always pick the block the point actually lies in, so negative positions work like positive ones.

Right now toggleSelected turns the Point3d into a Point3i with plain int casts. A cast truncates toward zero. For non-negative coordinates that matches the block the point sits in. For any negative fraction it is off by one, so (-0.5, 3.9, 2.1) becomes (0, 3, 2) instead of (-1, 3, 2). The code's own comment already admits this. The fix is to apply Math.floor on each axis before the cast. Flooring is the block-index rule, and it leaves positive coordinates unchanged. Exact integers like -1.0 stay as they are, so blocks on boundaries don't move. Adding or subtracting a constant would be wrong, because it breaks whole-number negatives.

Point3i is a record, so equality comes from its coordinates. That means two points in the same block give the same key, and a second toggle removes the first one. A test should check that (-0.5, 3.9, 2.1) selects (-1, 3, 2), that a null point does nothing, and that (-0.2, 3, 2) lands in the same block and clears it again.